The exhibition countdown shows the wrong day count when a daylight-saving change falls between today and the event's start or end date. It can be off by one, for example saying "tomorrow" when the event is two days away. The count should be the true number of calendar days whether or not a DST shift falls in between.

The countdown in Exhibition sets today to midnight, subtracts its millis from the start calendar's millis, and passes the difference to TimeUnit.MILLISECONDS.toDays. The end-date branch does the same. toDays truncates toward zero. When a DST transition shortens the span by an hour, a two-day gap comes out as a little under 48 hours and truncates to 1. For past dates, a slightly short span can also land on the wrong whole day. Dividing the difference by a day's millis as a double and then using Math.round snaps both cases to the nearest whole day. An hour's shift is far from the half-day boundary. I'm applying the same rounding to the start and end calculations so that days == 0 and days <= -1 keep their meaning. SolarTerm has the identical countdown, so it gets the same fix.

Tests should set the default time zone to one with DST and check an event two days after a spring-forward date, which should give 2. They should also check a start one day before a fall-back date and an end date exactly today. A same-day event must still give 0, and an event that ended yesterday must give -1.